In the marketing outlets list, outlet cards sometimes show another outlet's attributes. This happens when a recycled row is bound to an outlet that has no attributes for the current delivery/takeaway mode, or when the mode is unknown. Each card should always show its own outlet's attributes, and show none when it has none.

In the bind path of `DCOutletsMarketingAdapter`, the attributes adapter only gets new items when the list for the current mode is non-empty. `isTakeawayEnabled == true` needs a non-empty `takeawayAttributes`, and `== false` needs a non-empty `attributes`. If the list is empty or null, or `isTakeawayEnabled` is null, `setItems` is never called. The recycled holder's `dcOutletsAttributesAdapter` then keeps the previous outlet's items. This is the classic stale-state bug with ViewHolder reuse.

The fix is to call `setItems` on every bind: takeaway attributes when `isTakeawayEnabled == true`, and the plain `attributes` otherwise, which also covers null. I'm not adding an explicit clear branch for empty lists, because passing the empty or null list straight through should reset the view. That depends on `setItems` accepting null and clearing on it, which I still need to check in the attributes adapter. A test should bind holder A with attributes, rebind the same holder with an outlet whose list is empty or null, and assert that no items remain. It should also cover a null mode falling back to `attributes`.